VisualOcrTest sometimes hangs on a real display (for example under xvfb-run) when its first window appears. The AWT toolkit thread and the test thread deadlock on the first mouse crossing event. The suite should finish reliably instead of stalling the build.

VisualOcrTest runs against a real display and opens Swing windows. When a new window is first shown, the toolkit thread makes a crossing event, and that probably triggers MouseEvent's class initialization. That class initializer takes the toolkit lock. If another thread holds the toolkit lock while it waits on the class init, or holds the init while it waits on the lock, the two block each other. The fix is to force MouseEvent to initialize once, before any window exists, when no toolkit thread can compete with it.

A @BeforeClass static method that calls MouseEvent.getMouseModifiersText(0) does this. It is a static call with no side effects, so the class gets initialized without building a real event. A bare Class.forName would also work but reads less clearly. This can run once per class rather than in @Before, because one initialization is enough. I leave the existing rule and the @After cleanup alone. No new test is needed. The check is that the suite runs under xvfb-run without hanging.